The notes search test in ListScreensTest would still pass if search only matched notes that begin with the query. Both test notes start with "Dentist", so a prefix-only search looks correct. The test should show that a search finds its text anywhere in a note, across years, in any letter case, so that a weaker search cannot slip through.

In this test, the notes "Dentist at nine" and "Dentist again" both start with the word, and the query is "dentist". That covers a difference in letter case, but not a match in the middle of a note. I change the next-year note to "See the dentist again" and leave "Dentist at nine" as it is. Together they cover a match at the start with a different case and a lowercase match mid-sentence.

Every check that names the note must use the new text. The year page's assertFalse is one: with the old text left in, it would pass for the wrong reason. The showing wait after the search and the check that the January header of the next year comes before the note also need it. I also widen the comment on NotesFlowCollector and NotesSearchFlow to say the text is found anywhere.

The blank-query step waits until "Dentist" is gone from the screen. After this change, the remaining match would be lowercase "dentist", so that wait could pass while the note still shows. I wait on "entist" instead, which covers both spellings. It should not appear in the search bar, which should read "Search:   " by then. The check that "Bring the card" stays hidden is unchanged. The test pins down that results come from any position in a note and from every year, each under its own year's month header, and that a blank query empties the list.